The remote session data source declares its dependencies and return types with opaque type names: b_2 for the client, g_2 for the result wrapper, and e0_2 for optional inputs. Readers can't tell that these are the Apollo GraphQL client, its response type, and its optional wrapper. The file should refer to these library types by their real names, so the session code can be read and maintained like the other Apollo and Rx call sites.

Right now ApolloRemoteDataSource takes a b_2 as its client. It returns g_2<CreateSessionMutation.Data> from createSession and g_2<CheckReloginQuery.Data> from checkForRelogin. It wraps the device attributes and the nonce with e0_2.b. These are Apollo's ApolloClient, ApolloResponse and Optional, so I'm pointing the imports and declarations at com.apollographql.apollo3 types. The same substitution is going through the neighbouring Apollo and Rx files: ApolloRemoteSource, the presenters, and EnrollmentManager. The method calls themselves stay as they are (i, j, a, Optional.b) because only the type names are changing. That keeps behaviour identical and the change mechanical. Renaming the call sites as well would be a wider edit that I can't verify here.

The SessionDataSource interface has to declare ApolloResponse for these overrides to still compile, so I need to check it is updated alongside. Any callers that name g_2 need the same check. The class doc comments still mention g_2 and e0_2.b, and they should probably be reworded to match. For verification, a test should confirm that createSession still sends the nonce unchanged and the attributes wrapped as present values. It should also confirm that both methods return the client's response data as before.